When I type quickly in the event search, the results list sometimes shows matches for an earlier, shorter query instead of what is in the box. A slow response to an old query can arrive after the response to the newest one and overwrite it. The list should always reflect the latest query typed.

Right now search() calls view.onLoadState() and then subscribes to eventInteractor.search(query, searchType, 0), observing on the main thread. The resulting disposable goes into the composite through addDisposable. Every keystroke that triggers a search starts another independent request, and nothing cancels the earlier ones. Whichever request finishes last wins, even if it belongs to a stale query.

I want to keep a reference to the in-flight search in a field, searchDisposable. Before subscribing to a new search, I dispose the previous one, so its result never reaches the observer. A switchMap over a query subject would also work, but it means restructuring how the view feeds queries in. A single field is a much smaller change. The old disposable stays in the composite, but disposing it twice is harmless, and the composite still clears everything on teardown. The null check covers the first search. A test should fire two searches where the first completes later, and confirm only the second query's events reach the view.